In the chat menu, admin, owner and moderator permission checks for a chat room give wrong results. They read fields that actually hold the room's resource and roster group, not the user's room affiliation and role. Menu items that depend on these privileges should appear exactly when the user holds the matching affiliation or role.

Right now `isAdminOrOwner` and `isOwner` compare `selected.resource` against "admin" and "owner". `isModerator` compares `selected.group` against "moderator". ChatRoom probably inherits `resource` and `group` from a general contact type, where they mean an XMPP resource and a roster group. They are not multi-user-chat privileges. Overloading them means whatever stores the room's affiliation and role has to write into fields with unrelated meanings, and anything else that reads or writes those fields can silently corrupt the checks. I want ChatRoom to carry explicit `affiliation` and `role` fields, and these checks to read them. Affiliation covers admin and owner, role covers moderator.

Other code has to change too. ChatRoom needs the new fields. The presence or join handling that currently fills `resource` and `group` for rooms needs to populate them instead. Both fields must never be null, or the `equals` calls will throw. A test should set the affiliation and role on a room and assert that each check returns the expected value, including a member with no privileges.